The recomposition-logging bottom view for router tasks, which lays out a spacer and a column, refers to Compose types and helpers by short names like n_2, w1_2, y0_2, o_2, r, m_2.a, d_2.m and a_2.j0. Nobody can tell from those what a value is: the composer, the local map, the empty sentinel, the modifier, the start alignment. That makes the class hard to review and easy to break. Other UI classes are getting the same cleanup. The aim is for this one to use the ordinary readable Compose and Kotlin names, with exactly the same layout and logging behaviour.

This class is a Function2 with two cases. Case 0 restarts RouterTaskContent.RouterTaskBottomContent. The default case builds a column node by hand, adds a spacer, and records recomposition counts with a map of the arguments for both the spacer and the column. The logic is fine. The problem is how it is spelled. The composer argument is cast to n_2 in both cases and, in the default case, then cast again to Composer. The local map is typed w1_2. The base modifier is o_2.b, and its materialized form is typed r and comes from androidx.compose.ui.n_2.c. The start alignment is d_2.m, the empty-slot sentinel is m_2.a typed y0_2, and the logged parameter maps come from kotlin.collections.a_2.j0. Each of these hides what the value is.

I'll map each of them to the real API it stands for:
- the composer becomes Composer,
- the local map becomes CompositionLocalMap,
- the base modifier becomes Modifier.Companion, with the materialized value typed Modifier and produced by ComposedModifierKt.materializeModifier,
- the alignment becomes Alignment.Companion.getStart(),
- the sentinel becomes Composer.Companion.getEmpty(),
- the two parameter maps become MapsKt.mapOf, with one Pair for the spacer and no arguments for the column.

With that done, the imports for k_2, Composer, CompositionLocalMap, q_2, f_2 and Modifier are enough. The m_2, n_2, w1_2, y0_2, o_2 and r imports go.

I could instead keep the short names and add comments next to each one. That leaves the types misleading and needs the same explanation in every file. Changing the types themselves lets the compiler check the mapping. The other classes in this cleanup, such as the request short card, the story content lambda and the chat app bar, get the same replacements, so it is better to be consistent.

I am leaving some things alone where I am less sure of the mapping. These include k_2.K(1), the w_2.a and x_2 measure-policy call, f_2.b as the node factory, the k0 helpers, the .f call on the spacer modifier, q_2.d/q_2.t, and AccountUiHelpers.changedInGroup. Their names are unclear, and getting one wrong would change behaviour. They can be handled once each has been checked.

Edge cases:
- **Sentinel check.** The empty sentinel is compared by reference against the stored counters (storedSpacerCounter == empty, storedColumnCounter == empty). Typing it as Object keeps that comparison as it is. It stays correct as long as getEmpty() returns the same singleton the old field held, which is probably true, but I'll confirm it.
- **Redundant cast.** The composer variable is now already a Composer, so the second cast to composerImpl does nothing. I'll keep the local variable so the rest of the body reads the same.
- **Column map.** mapOf() with no arguments must still give an empty map. The comment says the column's loop never runs and only the count advances, and that has to stay true.
- **Spacer map.** The spacer's map is still rebuilt on its own. As the existing comment notes, the logged modifier is equal to the drawn one but not the same object, and that must not change.

Tests:
- The module must compile, which checks every replaced name against the real API.
- A composition test should render the bottom view and check that recomposition logging still reports a modifier entry for the spacer and an empty argument set for the column.
- The same test should check that counters are remembered across recompositions rather than recreated. That shows the sentinel comparison still holds.
- The column's layout should still use start alignment.